Child-view lookups during binding go through several look-alike in-house helpers. This file uses compat.ViewLookup, and others use views.ViewLookup, viewutils.ViewLookup or app.util3.ViewBinder. All of them should go through one shared lookup, so that binding code is consistent and has a single well-known behaviour to reason about.

Right now TutorialActivity binds its layout by calling compat.ViewLookup.findChildViewById for the AppBar (2131427462) and then the RecyclerView (2131428558). missingId tracks the lookup in progress, so any failure names the first absent required view. The same job is done elsewhere through other helpers with different method names, findChildView and findChild. androidx.viewbinding.ViewBindings.findChildViewById already covers this: given a view and an id, it returns the child or null. That lets me drop the per-package copies without changing the binding logic.

In this file I only swap the import and the two call sites. The null checks, the missingId bookkeeping and the ConstraintLayout cast that builds l1_2 all stay as they are. The ViewBinding artifact probably has to be on the classpath for this module, and I still need to check that. Afterwards the old helper classes may be unused and could go. A test should inflate the tutorial layout and confirm that both views bind. If a required view is missing, the error must still name that id.